Four screens are not wired into dependency injection yet: the live page (LiveV2Fragment), the notifications list (NotificationsFragment), the confidentiality settings screen (ConfidentialitySettingsFragment) and the account screen (AccountFragment). When one of them attaches and asks for injection, there is no injector registered for its class, so its dependencies never arrive and the screen cannot work. All four should be injectable the same way the other fragments already are. Their view models should also be creatable from the shared view model factory, so these screens behave like the rest of the app.

InjectorsModule is a Dagger module. Its @Module annotation lists injector subcomponents, and each one gets a @Binds @IntoMap @ClassKey method. That method maps a fragment or activity class to its AndroidInjector.Factory. The map is what dagger.android uses to find an injector when a component calls AndroidInjection on itself. The last entry today is ThemeSettingsFragment. LiveV2Fragment, NotificationsFragment, ConfidentialitySettingsFragment and AccountFragment have no entry, so injecting any of them probably fails at runtime because no factory is bound for that class.

The injector interfaces for the four screens exist in app.di.injector, but they are plain interfaces and Dagger does not treat them as subcomponents. Each one needs @Subcomponent on the interface and @Subcomponent.Factory on its nested Factory, the same shape the existing injectors probably have. After that I register them in this module. They go in the subcomponents list of the @Module annotation, which means adding a comma after ThemeSettingsFragmentInjector.class. Each also gets a @Binds @IntoMap @ClassKey method that returns AndroidInjector.Factory<?>. I'll add liveV2Fragment, notificationsFragment, confidentialitySettingsFragment and accountFragment. This also needs imports for the four injectors and the four fragment classes, which sit in packages as different as app.resources2, app.notifications2 and fr.telrobex.apps.info.presentation.settings.user.

Another option is @ContributesAndroidInjector, which writes the subcomponent for you. This module does not use it. Every existing screen uses hand-written injectors with explicit @Binds, and I'll follow that pattern so the module reads the same all the way through. I also keep the four new bindings in one module rather than scattering them, since this is where the class-keyed map gets built.

Binding the injector is not enough on its own. Each screen's injected members must be resolvable in the graph, or Dagger reports errors at compile time. The live screen needs LiveV2ViewModel and SendCommentViewModel. Those depend on a LivePostMessageRepository, and that repository needs a Retrofit instance named RetrofitModule.FRONT_RETROFIT plus the live service. So ScreensModule has to provide the named front Retrofit as a singleton, the repository, and the live use cases. NotificationsViewModel needs a page loader, and ConfidentialitySettingsViewModel needs its own dependencies. Whatever each fragment actually injects still needs checking against the graph. The class keys must be unique, and so must the method names, since a duplicate @ClassKey makes the map fail to build.

One edge case is the AccountFragment injector's Factory. It is declared without the public modifier, and InjectorsModule lives in app.di rather than app.di.injector, so the reference from InjectorsModule depends on that Factory still being visible there. That is worth a quick check, though an interface nested inside an interface is implicitly public anyway. Also, the @Subcomponent annotations declare no modules, so everything the fragments inject has to come from the parent component.

For tests, AppComponentTest already asks the ViewModelFactory to create each registered view model and checks the result's type. I'll add LiveV2ViewModel, SendCommentViewModel, NotificationsViewModel and ConfidentialitySettingsViewModel to that list. That confirms the new providers resolve. A further check worth having is that the component's injector map contains keys for all four fragment classes, so a missing @ClassKey shows up in a test rather than when the screen opens.